When the database update of a declaration fails, the app still shows "Banco de dados atualizado com sucesso." right after the failure dialog. This also happens when the final rename of the auxiliary database onto the declaration's database fails, which is currently ignored without any error. Users are told the update worked when it did not. Only a real success should bring up the success notice, and a failed rename should be reported as a failure.

The SwingWorker runs the update in doInBackground. Any Exception there is caught and shown with ExibidorErro as BANCO_DADOS_ATUALIZADO_FALHA. But done() always disposes the loading dialog and then shows the success message, so after a failure the user sees both the error and the success notice. On top of that, the step that renames bancoAuxiliar to bancoDeclaracao only acts when UtilsFile.renameFile returns true. When it returns false nothing happens, so the process goes on as if it had worked.

I'll give the worker a volatile boolean that is set only after HibernateUtil.setEmfDirf finishes, and have done() show the success message only when that flag is set. It has to be volatile because the background thread writes it and the EDT reads it. I could have doInBackground return a status and read it with get() in done(), but then I'd have to handle ExecutionException, and the existing error display already runs inside the catch. For the rename, I'll throw a DirfRuntimeException wrapping an IOException that names both paths. That way the existing catch Exception handles it and the flag stays false. I still need to check that nothing between the rename and setEmfDirf swallows runtime exceptions. A test should check that a false renameFile result leads to the failure message and no success notice, and that the normal path still shows success.